When a consultation is closed (status 2) or has been rated (status 3), the consult detail screen should hide the message input area at the bottom. It should not keep it showing or hide some other view. Users should not be offered a box to type in for a question that is finished.

ConsultInfoCallback sets the status bar text and drawable when the detail loads. For status 2 and status 3 it hides activity.bottomBar, and that is the wrong target. The view that should disappear is the input area at the bottom of the activity, which the activity probably holds as bottomInputArea. So I point both branches at bottomInputArea. The text "问题已关闭请评价" or "已评价", the status drawables and statusBar.setEnabled stay as they are.

ConsultDetailCallback has the same status 2 and 3 branches, so it needs the same retarget. Otherwise the screen behaves differently depending on which callback fires. I should still check that the activity actually declares and binds bottomInputArea, and whether bottomBar is used anywhere else. A test should load a consultation with each status. It should confirm the input area is gone for 2 and 3, and that the status bar is enabled in the status 2 branch.